The event list item binding fails to compile under javac 17: its public constructor runs a statement before calling super, which that compiler rejects. The class needs to build under javac 17 while behaving exactly as it does today.

Right now the public EventListItemBinding(View) constructor first stores the result of k4.y_2.B(view, 6, null, viewsWithIds) in a local Object[] bindings, then calls super(null, view, (RecyclerView) bindings[3]), and then sets pendingFlags to -1L. javac 17 requires the explicit super or this call to be the first statement, so the local before it is an error. I could pass the B(...) call inline as the super argument, but the constructor probably reads other slots of bindings after super. Each read would then need its own B(...) call, walking the view again and producing separate binding objects.

Instead I keep one lookup. The public constructor becomes a this(view, B(...)) call into a new private constructor that takes the view and the array and holds the current body unchanged. That only works if viewsWithIds is static, since it is used in the this(...) argument, so I need to check that. A test should show that construction reads slot 3 as the RecyclerView, calls B once, and still ends with pendingFlags set by the constructor's own call to z().